The question list item and its option text default their highlighter to SearchHighlighter.Companion.empty. That name no longer matches how the project names its empty placeholder values. Both composables should default to the project's standard empty highlighter so that they keep compiling alongside the related cleanup.

QuestionListItem and the private OptionText both take an optional SearchHighlighter. When a caller passes nothing, the default is SearchHighlighter.Companion.empty. The `.Companion.` qualifier is redundant Kotlin. A lowercase `empty` also clashes with the convention the project is moving to: elsewhere, MockHistory.History.empty() is becoming MockHistory.History.EMPTY, and Evaluation.Companion.initial is dropping its `.Companion`. The empty highlighter probably gets the same treatment and becomes a constant named EMPTY.

I'll point both defaults at SearchHighlighter.EMPTY. I'll reference it directly rather than keep any alias, so only one name remains to maintain. The behaviour should stay the same: callers that omit the highlighter still get text with nothing highlighted. Before this compiles, I still need to confirm that SearchHighlighter actually declares EMPTY and that no other references to `empty` are left. A preview or small test should pin down that the option text renders unchanged with the default highlighter.